When a search screen, or any other presenter-backed screen, closes while its network request is still running, the request keeps going. Its success or error callback then reaches a view that is gone, which can crash the app or leak the screen. In-flight requests should stop when their view is destroyed.

Right now SearchPresenter builds an RxJava chain that subscribes on Schedulers and observes on AndroidSchedulers.mainThread(). It then calls subscribe with a success lambda and an error lambda, and throws away the returned Disposable. Nothing can cancel that subscription. If the view dies mid-request, the error branch still calls searchingView.onSearchDataError(), and the success branch probably updates the view too, after it is destroyed. The presenter's captured context stays alive for as long as the request does.

I'll give the presenter a public CompositeDisposable and add each subscription to it. The view can then clear it in its destroy callback. That wiring still needs a look in the activities and fragments. A single nullable Disposable field would only track the latest search, and repeated searches could overlap. The composite covers all of them. Clearing is better than dispose here, because clear keeps the container usable if the same presenter is reused. The Faq, Terms, Privacy, Home, Favorite, AboutApp, ForgotPassword, Register and KeralaGlimpses presenters need the same treatment. A test should check that once the composite is cleared, neither view callback fires.